Registering or removing session event listeners while an event is being dispatched can fail or misbehave, because the listener collections are not safe for concurrent use. Listener registration should be able to happen from any thread, at any time, without breaking event delivery to the other registered listeners.

EventDispatcher is annotated @ThreadSafe, but it keeps its added, ended and expired listeners in plain HashSet instances. When dispatchSessionAddedEvent iterates over addListeners while another thread calls add or remove, the iteration can throw ConcurrentModificationException, or the set can be corrupted. I could wrap every access in synchronization. But then listener callbacks would run under a lock, and a slow or re-entrant listener could stall registration. Listeners change rarely and events are read often, so CopyOnWriteArraySet fits better. Iteration works on a snapshot, and add and remove stay set operations, so the same listener is not registered twice. The same fix belongs on endListeners and expireListeners.

For the test, I get the dispatcher from store.getEventListeners() and register 20 listeners. A second thread repeatedly adds and removes a listener, 200 times, while the test thread keeps dispatching until that thread ends. With the current HashSet this should probably fail sometimes. After the fix it must finish without an exception.